When a row's "more" bottom sheet is open in the main call list and the screen rotates, the sheet doesn't come back properly with its entry (name and number). The sheet should survive rotation or a restore, still showing the same contact, without crashing or losing context.

SubItemMoreBottomSheet takes its SubItem through the primary constructor. On rotation the fragment manager recreates dialog fragments reflectively through a no-argument constructor, which this class lacks. So restoring an open sheet probably fails outright, and even if it didn't, the entry would be lost. The usual fix is to give the fragment a no-arg constructor and carry the entry in its arguments Bundle, which the system saves and restores. I'll keep a secondary constructor taking a SubItem so callers don't change. It will put NAME and NUMBER into arguments. A lazy subItem will rebuild the SubItem from requireArguments(), defaulting missing strings to empty. Any other fields SubItem carries may need a look, since only name and number travel.

The test has to drive a real recreate, so startMain in the test helpers gets an optional ActivityController parameter. That way the test keeps the controller. The test opens the sheet for "Asha", calls controller.recreate(), and finds the single restored DialogFragment in the new activity's supportFragmentManager. It then asserts the first two visible texts are still "Asha" and "+91 98765 43210".